The field template storage code opens its preferences with a bare numeric mode of 0, so it is unclear what access mode is meant. The mode should be spelled out with the platform's named constant so the intent is readable and consistent in both the load and save paths.

Both loadTemplates and saveTemplates open the "FieldTemplates" shared preferences with a literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. But a reader has to know that mapping to tell, and a magic number in the mode slot invites someone to change it carelessly. I want to replace both occurrences with Context.MODE_PRIVATE, which needs an import of android.content.Context. The receivers are Activity instances, and Activity is a Context, so the constant is the right one to reference.

Since the constant's value is 0, nothing changes at runtime. Existing stored templates stay readable, and the clear-then-write logic in saveTemplates is untouched. Other getSharedPreferences calls elsewhere in the project with a literal 0 probably deserve the same treatment, but that still needs a look. A test would only need to confirm that templates saved and reloaded still round-trip.